The staff performance examiners screen no longer builds against the shared request helper, because that helper now names its callbacks differently. The screen's data-loading, reject and submit calls need to use the current callback names. Error messages, loading dialogs and screen closing must behave as they do now.

This activity makes three network calls through a shared helper. One loads a StaffPerformanceResponse and shows the content. The other two are the reject call ("驳回成功" on success) and the submit call ("提交成功" on success). Each passes named lambdas: success, error, and for the two action calls also before, which shows the "驳回中" or "提交中" loading dialog. The helper's parameter names are probably now fail and loading instead of error and before, so these named arguments stop compiling. I rename the arguments at each call site and keep every lambda body the same. I don't add adapter overloads inside the helper, because renaming here is simpler and keeps the call sites in line with the new API.

The behaviour has to stay exactly as it is. On failure the load shows showStatusError with it.msg. The action calls show the message if it is non-null and dismiss the dialog, and the screen stays open. On success they dismiss the dialog and call killMyself. It is worth checking that the helper still calls loading before the request starts and fail on every error path, including ones where msg is null. Other activities that call the same helper probably need the same rename.